The JSON adapter base class is imported under the opaque alias ykf, and its two core operations are exposed as a() and f(). Every generated adapter, including TicketTenderChangeResponseJsonAdapter, overrides and calls these single-letter methods, so it is hard to tell parsing from serialization when reading or debugging adapter code. Callers should be able to use descriptive names, read and write, and the base class should appear under its real name everywhere. This should apply consistently across all adapters with no change in parsing or output behaviour.

Right now TicketTenderChangeResponseJsonAdapter extends AnyTypeAdapter, but it imports it under the alias ykf. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialize. Inside a(), each of branches 0 to 3 of the when on reader.m0(options) calls a() on a field adapter: roundingDifferenceAdapter for both roundingDifference and amount, typeAdapter for type, and cardInfoAdapter for cardInfo. f() mirrors this with writer.n(name) followed by the field adapter's f(). The doc comment on options also says "The when branches in a()", which only makes sense to someone who already knows what a() does.

The problem is naming, not logic. With a single-letter method, nothing separates "decode from the reader" from "encode to the writer", and the alias ykf hides which base class is in use. Other adapters in the project have the same problem. Some use a generic TypeAdapter<T> that is also currently imported as ykf, and some use AnyTypeAdapter under aliases such as eof. The fix is to rename the two abstract methods to read and write and drop the alias so the class name is visible. Adding read/write wrappers next to a() and f() would leave two names for one operation and would not remove the alias confusion, so I am renaming rather than wrapping.

Care is needed because a rename crosses class boundaries. Each override must match the renamed base method, or it stops overriding and compilation fails. That failure is useful, since it catches any adapter I miss. Every call on a field adapter must change too: a() becomes read() and f() becomes write(), including the double use of roundingDifferenceAdapter. I must not touch the reader and writer primitives such as reader.e(), reader.s(), reader.m0(), writer.e(), writer.n() and writer.g(). Those belong to different types and keep their current names, and the same goes for e6r.d() and kr6.z(). The base class declarations are probably renamed alongside, and so is whatever builds adapters through moshi.b. Any other caller of a()/f() on these adapters still needs a look.

Behaviour must stay exactly as it is. A null value passed to write() should still only call e6r.d() and write nothing. An explicit null for cardInfo should still be stored without being reported and should still set i = -9. A null roundingDifference, type or amount should still be recorded through kr6.z. The output order stays roundingDifference, type, amount, cardInfo. The comments that mention a() should be updated to read() so they stay accurate.

For tests, I want round-trip coverage of TicketTenderChangeResponse through read and write. It should cover all four fields present, a null cardInfo, and a missing or null required field that produces the same error as before. A null top-level value written should produce no output. Beyond that, a clean build across all adapters is the main check that every override and call site was renamed.